The report only prints summaries: Kotlin errors, the Java errors that are not caused by Kotlin, and totals. It never gives one complete list of every error with the file and line where it occurs. That makes it slow to work through the failures or to compare two runs. I want each run to also write a plain text file in the report output directory. It should hold one line per error, in the form relative path, line number, message. It should include the Java errors that only follow from Kotlin failures. The console should say where the file is.

Today `Problem` holds only the file, the message and an optional unresolved name, so the line number is dropped when each error is parsed. On the Kotlin side the compiler-output regex already captures it in `m.group(2)`, and the code ignores it. On the Java side every `Diagnostic` carries `getLineNumber()`, which is also ignored. To list errors by location, the record needs a `line` field, and both collectors need to fill it in.

I add `long line` to the record and keep a three-argument constructor that defaults it to 0. The `error:`/`exception:` lines from kotlinc have no file or position, and I don't want to touch every call site that builds a problem without a location. A `long` matches `Diagnostic.getLineNumber()` directly. For Kotlin, `Long.parseLong(m.group(2))` is fine as long as that group really matches only digits; I should check the pattern. Javac can report `NOPOS` (-1) for diagnostics with no position, so some lines may show -1. I accept that rather than hide it.

The output goes beside the rest of the report output in `WORK`. The console line tells the user where to find it. I build it from `concat(ktProblems, javaProblems)` rather than `javaOwn`, because the point is to list every error, including the ones that only follow from Kotlin. For a problem with no file I relativize `BASE` against itself, which yields an empty path, so the line still starts with `:line:`. Messages can span several lines, so I replace newlines with spaces to keep one error per line. I write the entries in the order the problems were collected and do no sorting.

A test should check three things. A Kotlin error at a known line shows up with that line number. A javac error shows its `getLineNumber()`. A file-less kotlinc `error:` line appears with line 0. It should also check that multi-line messages come out on a single line and that the count of lines in the file equals `ktProblems.size() + javaProblems.size()`.